The VIP cashier page sends a "place_order" request over the web bridge when a user buys VIP, but the web API handler does not route that request. As a result, the purchase never starts and the page never gets a reply. The handler should route "place_order" so the order is placed, paid for and reported back to the page's callback.

WebApiHandler builds its handlers map from api names to Function2 handlers. Today the map holds only "request_server_api" and "statistics". The "place_order" entry exists only as a comment saying it joins once the VIP cashier's payment flow is present. So a vip.place_order message from the cashier page finds no handler in this map. Now that the cashier side is there, with a coroutine that calls PayUtil.pay and answers the page's callback with either "ok" or the failure's result map, I can wire it in. I'll follow the existing pattern: a public placeOrderHandler field holding PlaceOrderHandler.INSTANCE, then a Pair in mapOf. This keeps it consistent with serverRequestHandler and statisticsHandler instead of inlining a new dispatch path.

PlaceOrderHandler itself still needs a look. It should probably parse PlaceOrderParams and launch the coroutine on the holder's scope. The "page_jump" and "save_image" comments stay as they are because their pieces aren't in place yet. A test should drive the cashier activity through set_token and then vip.place_order, and check that the page's callback script runs with the outcome. Here that is a purchase that ends not paid, with the album still without VIP.